The timing screen for BLOOM heaters has local variables whose names are misspelled and misleading. The array of schedule commands sent when the timer is saved is called `schedularCmd`. The single map that only pushes the current clock to each device after the upload confirms is also called `schedularCmd`. That makes two unrelated things look the same and makes the code harder to read next to the other timing screens being tidied at the same time. I want the names to be spelled correctly and to say what each variable holds. Behaviour must not change at all: the same commands, the same keys and values, sent in the same order.

In the branch of BLOOMTimingActivity that is not setting the current mode, `headChild.getPCmd()` returns an array of command maps. The code writes the shifted clock (`time_week`, `time_hour`, `time_min`) into index 2 of that array. It then loops over every command and writes each one to every child device with `Constants.SN_INEA_TIME`. Later, after the upload dialog is dismissed, a fresh ConcurrentHashMap is built holding only the current week, hour and minute. That map goes to each child with `Constants.SN_TIME_TIME`. Both variables are named `schedularCmd`, which is misspelled. The name is also singular for the array and wrong for the second map, which is not a schedule at all.

The need is readability, and the sibling screens are getting the same cleanup. For example, Pilote2TimingActivity renames `cd`/`cd1` to `calendar`/`childDevice`, and UPTimingActivity uses `nextMin`/`slot`. So I rename the array to `scheduleCmds`, plural, since it is indexed and iterated. I rename the standalone map to `timeCmd`, because it carries only time fields and is written with SN_TIME_TIME. I considered giving both the same corrected name, but that keeps the false impression that they hold the same thing. I also considered renaming `cmd` inside the loop, but it already reads fine.

Both variables are method-local, so nothing outside these blocks refers to them. The renames cannot collide with fields, as long as neither scope already declares `scheduleCmds` or `timeCmd`; I should check that before compiling. I leave the logic alone. That includes the assumption in the comment that getPCmd returns at least three commands, the one-hour shift, and the day mapping. The receiver counting confirmations depends on the number of writes per child, so the loop body must stay exactly as it is. The parallel renames in the other screens, such as `toJosnStr` becoming `toJsonStr` on Scheduler and FlamScheduler, need their callers updated. Those callers are in other files, and they need a check that every call site moved with them.

A test should pin down the writes. For a fixed clock, each child should receive the same sequence of maps and serial numbers before and after the rename. Index 2 should carry the week, hour and minute, and the post-upload write should carry only the three time keys with SN_TIME_TIME. Mostly, a clean compile confirms that every reference was updated.